When `DownloadUtils.download` is called with `closeOutput` true and the URL is malformed or the connection cannot be opened, the output stream is left open. The method should honour `closeOutput` on every failure path, so callers do not leak streams when a download fails early.

Right now `download` creates the `URL`, opens the connection and sets the timeouts and redirect flag before entering the `try`. The `finally` that disconnects and, when `closeOutput` is true, calls `IoUtils.closeQuietly(out)` only covers the code after that. A `MalformedURLException` from `new URL(url)` or an `IOException` from `openConnection()` escapes without ever reaching the `finally`. The caller asked us to close `out`, and it stays open.

I'll declare `conn` as null outside the block and move the URL construction, `openConnection()` and the setters inside the `try`. The `finally` then needs a null check before `disconnect()`, because `conn` may never have been assigned. I'm not wrapping only the open call in a separate `try`, since one cleanup path is simpler. Tests should pass a malformed URL with `closeOutput` true and check that the stream is closed and the exception still propagates. They should also check that `closeOutput` false leaves the stream open.